The lambda dispatcher class does not compile against the current activity and fragment classes. Case 3 casts its receiver to a raw BaseActivity, but that class now takes two type parameters. The app-list update case reads members of ListAppLockFragment that are private or are exposed only through getters. The dispatcher needs to build again so that the loading toggle and the app-lock list refresh keep working.

The dispatcher chooses a body by caseId. In case 3 it casts the receiver to BaseActivity and calls showLoading with the Boolean it receives. BaseActivity is generic over two types, so a bare reference to it no longer compiles, and BaseActivity<*, *> is enough because only showLoading is used. The list-update case calls context.adapter and context.binding and reaches originalItems, originalModels and updateSelectAllState on the fragment. In ListAppLockFragment those members are private, and the adapter is held behind a private lazy and returned by getAdapter().

One option is to move this logic back inside the fragment. The cheaper option, which I take, is to widen visibility there: make originalItems, originalModels, updateSelectAllState and getAdapter public. The dispatcher then calls getAdapter() and getBinding(). getBinding() probably comes from BaseFragment, and I still need to confirm it is accessible from outside the fragment. The behaviour has to stay the same: the ad item is inserted at index 0, originalItems keeps the ad while originalModels does not, and the progress bar is hidden. A test should check both list sizes and the lock-all state after an update.